When a full-page ad closes on the start screen, the replacement ad is requested with no consent setting at all. It should respect the user's stored ad choice the way the first load does, asking for non-personalized ads unless personalized ads were chosen.

Right now FullPageAdListener's callback a() builds a bare request with new d.a_2().a() and loads it into activity.fullPageAd. That drops the user's "type_of_ads" preference on every reload. The first load probably already attaches an AdMobAdapter extras bundle with "npa", so after the first close the user may get personalized ads they never agreed to. The fix is to read activity.defaultPrefs with "none" as the default. Any value other than "pa", including an unset one, adds a Bundle with npa="1" through the builder's extras method for AdMobAdapter. Treating everything except an explicit "pa" as non-personalized is the cautious default.

I am mirroring the logic inline instead of pulling in a shared helper, to keep the change small. The same plain reload exists in the interstitial callbacks of SubcategoryActivity and SupercategoryActivity, so those need the same condition too.

MainActivityTest currently asserts the reloaded request has no AdMobAdapter bundle. It should instead expect npa "1" under the default setting. ListsTest needs the same update. Both the "pa" case and the unset case are worth pinning down.